Some of the KS scene-building code in the ad loaders uses terse or misspelled local names, such as `ks` in the interstitial loader and `con` and the misspelled `sence` in the feed adapter. Readers have to work out what each variable holds. Renaming these locals to clear, consistent names would make the loaders easier to read and maintain without changing any behaviour.

In the interstitial loader, the method reflectively builds a `KsScene$Builder` from the channel package using the placement id parsed as a long. It builds the scene into a local called `ks`, fires `onRequest` on the listener, and passes `ks` to `loadInterstitialAd`. The name `ks` only says "something KS", not that it is a `KsScene`. The feed adapter has the same flow, but there the names are `con` for the reflected constructor and the misspelled `sence` for the built scene. I am renaming these locals to `ksScene` here, and to `builderConstructor` and `scene` in the feed adapter.

This is a pure rename. The reflection, the order of the request callback before the load call, and the exception handling all stay as they are. I am leaving these methods' structure alone, because restructuring the reflection would be a separate concern. Nothing outside these method bodies refers to the locals, so no callers need updating. Compiling is enough of a check. Any existing tests of load ordering and error status should pass unchanged.